When the alarm screen closes, its endlessly repeating flicker animation keeps running. That holds the destroyed screen's views alive and wastes work after the activity is gone. Closing the alarm should stop the flicker, just as it already stops and releases the alarm sound.

In AlarmActivity, the flicker effect is an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and a duration of 800. It is created and started as a local variable, and nothing keeps a reference to it. onDestroy releases mediaPlayer and sets it to null, but it does nothing about the animator. An infinite animator never finishes on its own. It stays registered with the animation framework and keeps its target view, and through that the whole activity, reachable after destruction.

I'll store the animator in a nullable field, flickerAnimator, right after it starts, and call cancel on it in onDestroy next to the player cleanup. The safe call covers the case where the flicker was never started. Cancelling in onPause and restarting in onResume is another option, but the need here is cleanup at destruction, so onDestroy is the right place. A test should check that after the activity is destroyed the animator reports it is no longer running.